The home screen with the contact list has no place to show a short status line. After an action such as adding a contact, the user comes back to the list and gets no sign of what happened. The wanted outcome is that the home screen can optionally show a brief status message under the top buttons. Nothing extra should appear when there is no message, and existing callers should keep working unchanged.

At present ChatHomeScreen takes the contacts, the update state and a set of callbacks. Its LazyColumn begins with a row holding the "Додати контакт" and "Налаштування" buttons, then an item driven by updateState. It has no parameter for a message from whoever shows the screen, so any result of an earlier action has nowhere to go. I plan to add a nullable status parameter with a default of null as the last argument, so existing call sites still compile. The caller that holds the status, probably in MainActivity, still needs a look so it can pass it in. I prefer a plain string over a snackbar or a new state type because it fits the item-per-row layout that is already here and adds no state to the composable.

Inside the list I insert one conditional item right after the button row. It shows the text in SecureColors.TextDim, and only when status is neither null nor blank, so an empty or whitespace-only string adds no row. Tests that now match on clickable nodes by text should not trip over this label, because it has no click action. A test should check that the status text appears on home after an action that sets it, and that no extra row shows when status is null or blank.